NavigationAction still depends on helper types that no longer exist: its own Action interface, a ValuePair tuple, and a date-range helper on ComposableSingletonsMain. It should compile against the Kotlin FilterState and Kotlin runtime types so that the "new releases" navigation keeps sorting by creation date within the default date range.

Today NavigationAction implements a local Action interface. In case 12 it fetches a ValuePair from ComposableSingletonsMain.defaultDateRange(), reads its public first and second fields as strings, and builds a FilterState sorted by SortOrder.CREATED_AT with those dates at positions 10 and 11. FilterState now has a companion exposing dateFormatter as a field and defaultDateRange() as a static method that returns a kotlin.Pair. It also has a positional constructor that parses from and to with dateFormatter into yearFrom and yearTo. So I take the range from FilterState, read it through getFirst() and getSecond(), and keep the casts to String.

The callback shape stays as it is. Returning Unit.INSTANCE maps naturally onto kotlin's Function0, and onAction is probably Function1, so I import Pair, Unit, Function0 and Function1 and drop the custom Action type. The mask 509951 and the argument order stay unchanged. A test should check that case 12 passes a FilterState with CREATED_AT, yearFrom set to last year, and yearTo set to the current year.